Two inventory tools misbehave. The stock-adjust screen accepts a fractional change such as "1.5" instead of asking for a proper increase/decrease amount. After an adjustment, looking the same barcode up again does not reliably show the saved quantity. The shelf-rebuild screen cannot properly handle a shelf that is already counted. Whole-number adjustments should be enforced, saved counts should show on re-lookup, and finished shelves should read as counted.

Today the adjust-stock flow in the edit screen rejects a change that would take the quantity below zero, with the toast "修改后的数量不能小于0", and saves a valid change into the stored stockCounts. But a fractional entry like "1.5" probably slips through or gets truncated instead of being refused. I want it to hit the same prompt an empty or bad input gets, "请输入增/减数量", so that only whole numbers change the stock. After a successful save the barcode field should clear. Typing the barcode back in and submitting should show 15 in goods_has_num, read from the saved count and not from the original goods data.

For the rebuild screen, scanning a shelf that is fully counted, like "1001-SP-3-1", should set socket_number to "已盘点". Scanning an unfinished shelf after that should still give the "本货架尚未完成盘点，继续操作即可！" toast, so the first scan must not leave state that changes the second. I'll extend the existing tests in this order: the fractional rejection, the cleared field and the reloaded count, then the completed-shelf scan before the unfinished one. Related check and scan screens are getting similar fixes alongside.